The object that holds the video-match sound players (hang-up, say-hi pop, match-wait and match-success) is called GiftRewardInfo. The name says nothing about what it holds, and several unrelated classes in other packages share it: a gift-animation follow-up runnable, the week-VIP float view's tap launcher, and the event store's cursor helpers. Readers of the video play and match screens cannot tell from an import what they are touching. Each of these should have a name that says what it does, and the sounds must keep playing and being released exactly as they do today.

In VideoPlayFragment the bind path first releases the four players held on GiftRewardInfo. This sits inside a try/catch because the fields are lateinit and are not set before the first bind. It then creates fresh players from the raw resources and sets matchWait to loop. On confirm it pauses matchWait and starts matchSuccess, and on hang-up it starts hangUp, each in its own try/catch. VideoMatchFragment.startMatching2 starts matchWait. Nothing is wrong in how this behaves. The problem is only the name: four unrelated types are all called GiftRewardInfo in different packages. One caller already has to import reward.GiftRewardInfo under an alias, ControllerTaskRunnable, just to make it readable.

I'm renaming each class where it is defined rather than adding more import aliases. An alias only helps the file that declares it, and every other reader still meets the misleading name. The holder in the media package becomes VideoMatchSounds. The runnable in reward becomes GiftAnimationFollowUp, since its doc says it hides the animation view and plays the next queued gift. The Launcher becomes WeekVipFloatLauncher, since it opens the VIP purchase dialog from the week-VIP float. The Java cursor utility becomes CursorHelpers, including its private constructor. In this fragment the work is the import plus every field access. The aliased import of the runnable keeps its alias and only changes its target. VideoCallVapListener, WeekVipFloatViewManager, CleanupMessageTask and the startup file that imported app.reward.GiftRewardInfo all need their references updated. Some other files change too, and I still need to search the whole project, including reflection strings or proguard rules, for any leftover GiftRewardInfo.

Behaviour has to stay the same. The release-before-first-bind case still depends on the catch around the lateinit accesses, and I keep that as it is. The looping flag on matchWait still has to be set right after matchWait is created. The kind codes passed to the animation runnable, 7 on failure and 12 on completion, stay unchanged. sayHiPop is created and released here but probably played elsewhere, so that call site needs checking as well.

For tests, the main check is that the project compiles with no GiftRewardInfo references left. Beyond that, a test should cover the video play screen's first bind, where the players are unset and the release step must not crash and the new players must be created. It should also cover a second bind releasing the previous players. For the match flow, it should check that matchWait starts on matching, pauses on confirm, and that matchSuccess then plays.